When someone signs in to the system admin area under /rdr with the admin login form, the session cookie they had before signing in is still the one in use afterwards. A successful admin logon should give the browser a fresh session identifier, while the logged-on state and the config pages stay reachable. The admin tests should check this.

The admin test logs on, loads the config index, and then posts systemLoginName and systemPassword to /rdr/system/logon.do. It only checks that the reply frames editLicense.do and that the menu still renders, so it never notices whether the JSESSIONID stays the same across the logon. The logon handler probably needs to drop the old session and start a new one on success, carrying over whatever attributes the admin pages rely on. Otherwise the following menu.jsp request would lose the logged-on state, and I still need to look at where that handler lives. I would rather check the cookie the client actually holds than inspect server internals, because that is what a browser sees.

In the test, the harness requests probably go through the JVM-wide default CookieHandler, which I read as a CookieManager. I look up the cookie named JSESSIONID whose path is /rdr and record its value before the post. After the post I assert the value is different. The earlier requests already create a session, so the value taken before the post should not be null. The menu request that follows doubles as a check that the new session still carries the logon.